The nearby dashboard on the main screen has a row of tiles: Charge, Parking, Car rental, Top-up point and others. Right now only some of them have tests behind them. Nothing checks that tapping Parking, Car rental or Top-up point actually opens the matching card with the right content. A regression there would go unnoticed.

The tests should cover three things. Parking should open the zone the user is standing in. Car rental should open the nearest cars. Top-up point should open the nearest point, with its distance next to its name and its address below.

The dashboard test class already drives the main screen through MainCards.openMainScreen and checks cards that open from the dashboard. The electric-station case, for example, waits until a MainElectricStationCardFragment is attached and reads "Park street, 1" from its Compose texts. Parking, carsharing and top-up points are different. They do not open as fragments. They open as card views held by the map's card manager, which is reachable through MapHelpersKit.INSTANCE.cardManagerOf().currentCardOf(). So the fragment-based wait the existing test uses does not fit them, and I need a separate way to find the card that is showing.

The tiles are also harder to reach than the first ones. They sit in a horizontal RecyclerView with id nearObjects inside main__dashboard___content. Parking, Car rental and Top-up point are probably off screen until the row is scrolled. I plan a small helper, tapNearby. It draws up the dashboard fragment found by the tag "MainDashboardCardFragment", locates the "Charge" tile, and walks up its parents until it reaches the nearObjects row. That is more robust than assuming a fixed layout depth. Then it steps scrollToPosition through the adapter's items, settling briefly at each one, until AppRun.byWords finds the wanted label. The scan sits inside settleUntil, so an adapter that fills in late still gets retried. Once the label is found, the helper takes the clickable ancestor, scrolls it fully into view, and taps it the way a user would. I avoid calling performClick directly because that would hide bugs where a tile is clipped or not tappable.

The second helper, shownCard, waits for three things together: the current card has the expected class, it contains the expected words, and that text is wholly on screen. Checking only the class would pass while the card is still loading or only partly slid up. After the wait I assert the same conditions again, with the card's toString as the failure message, so a timeout still gives a readable failure.

The assertions use the backend fixture data the tests already rely on. Parking should show "Okhotny Ryad 2", zone "3102" and "0 m", since the user stands inside the zone. Car rental should show "Skoda Rapid" with plate "C 303 CC 777". Top-up point should show "Ticket office at Teatralnaya", "176 m" and "Teatralnaya Square, 1". Whether the backend stub already serves exactly these objects near the user's coordinates still needs a look. If it does not, the fixtures have to be extended alongside the tests.

For the top-up card I also want to pin down the layout, not just the text. The distance should sit beside the name: its left edge at or past the name's right edge, and its top above the name's bottom. The check tolerates a missing distance view by producing a null rect, which makes the assertion fail with a message instead of throwing.

The tests need imports for ParkingCardView, TopUpPointCardView and CarsharingCardView. Edge cases are a row that renders lazily, a card that matches the class but still shows placeholders, and text that is present but clipped. The waits above cover all three. What the tests pin down is that each tile opens its own card type with real, visible data, not just that some card appeared.